The Compose UI code across the TV screens declares local variables with opaque internal class names such as u.t_2, u.A_2 and u.f_2. These names say nothing about what each value is. The locals holding row policies, padding values and arrangements should be declared with the public Compose types they really are, so readers can follow the layout code and it stays stable as internal names change.

In ChannelItemContent the column measure policy returned by u.r_2.a is held in a local typed as u.t_2. The padding built from start and vertical is typed as u.A_2, and the 16-unit spacing as u.f_2. These are unclear internal names. From their use, the values are a MeasurePolicy, a PaddingValues and an Arrangement.HorizontalOrVertical. I plan to widen only the declared types and keep the right-hand expressions, since the concrete constructors are still needed to build the values. Because the new types are supertypes, assignment compiles and behaviour stays the same. What matters is that each chosen interface really is implemented by the concrete class. For u.f_2 I pick HorizontalOrVertical, not Horizontal, because the spaced arrangement probably serves both axes.

The same retyping is needed in LiveTvScreenKt, LoginForm and ProgramItemContent. In ProgramItemContent the row scope becomes RowScopeInstance.INSTANCE and its call becomes weight, so each call site has to keep matching the public API. No logic changes, so the check is that the project compiles and the layouts render as before, with the same padding, spacing and alignment.